Posted form data is parsed wrongly. Browsers send an application/x-www-form-urlencoded body as key=value pairs joined by '&' on a single line, but the parser treats each line as one pair, so "a=1&b=2" becomes a single key "a" whose value is "1&b=2". Percent-escaped UTF-8 such as "%C3%A9" decodes to mangled characters on platforms whose default charset is not UTF-8. A truncated escape like a trailing "%4" fails with an unexpected index error instead of being reported as bad input. Form parameters should come out correct everywhere.

The constructor reads the form body with a reader and takes each line as a whole. If the first '=' is at a position greater than 0, it stores the URL-decoded key and value, so anything after a '&' ends up in the value. I want to keep line breaks working as separators and also split each line on '&'. The simplest way is to walk each line from a start index to the next '&', or to the end of the line, and apply the existing "'=' must be past position 0" test to each piece. Empty pieces fail that test and are skipped without special handling. That covers blank lines, a trailing '&', and "&&". A repeated key still keeps its last value because Hashtable.put overwrites the earlier entry. I also update the comment above the parsing to describe the new separators.

In urlDecode, a '%' escape is parsed and then `at += 2`, but only NumberFormatException is caught. A '%' too close to the end of the string probably fails inside substring with an IndexOutOfBoundsException. I catch that as well and turn it into IllegalArgumentException, so both kinds of malformed escape fail the same way. Whether callers of the constructor handle that exception still needs a look.

At the end of urlDecode, each decoded char is turned back into one ISO-8859-1 byte, and those bytes are read with the platform default charset. Decoding them as UTF-8 instead makes "%C3%A9" give one char on any platform. The comment there changes to match.

Tests should cover: "a=1&b=2" giving two entries, "=x&y&b=2" keeping only b, multi-line bodies, "%C3%A9" giving a single é, and "%4" raising IllegalArgumentException.